The Blacklist Realm entity has no primary key, so saving the same blocked-transport record again probably adds a duplicate row instead of replacing it, and the record cannot be looked up or updated by its id. Blacklist entries should be unique per blocked-transport id and updatable in place.

Right now Blacklist extends RealmObject with mIdbloqueiotransp, mIdempresa and mPlaca as plain fields and nothing marked as a key. Without a primary key Realm has no way to match an incoming object to one already stored, so insert-or-update calls either fail or append copies. I'm declaring mIdbloqueiotransp the @PrimaryKey because it is the blocked-transport id and the natural identity. mIdempresa is an owning company and mPlaca is a plate that may repeat, so neither fits. The same fix goes onto the other Realm entities in the batch, such as Dashboard, Cidade and the pedagio value objects.

Adding a primary key changes the schema. The Realm config probably needs a schema version bump plus a migration, or a delete-on-migration policy. Any existing duplicate mIdbloqueiotransp rows or null ids would break a migration, so that needs a look. Call sites using createObject without an id, or insert instead of copyToRealmOrUpdate, also need checking. A test should save two Blacklist objects with the same mIdbloqueiotransp and confirm only one remains, holding the latest values.